The application class stores its BadgeManager in a field called serviceManager and exposes it through a static getServiceManager() accessor. The name hides what the object does, and every caller reading badges, quest flags or the daily-reward setting has to know the mismatch. The field and accessor should be named after the badge manager, with all callers updated and behaviour unchanged.

Right now KApplication holds a BadgeManager in a field named serviceManager. It constructs it in startup, calls init() on it, and hands it out through the static getServiceManager(). Callers use it for badges, for save(), for start() after registration, for setDailyRewardEnabled and for the tutorialFinished and questionRevealed flags. Nothing in the type or its use matches "service", so the name only misleads. I am renaming both the field and the accessor to badgeManager and getBadgeManager() instead of adding a second accessor beside the old one. A pure rename keeps a single entry point, and the compiler flags every caller I miss.

The callers that need updating include the smiley shop, user actions, options, the login and register flows (activity and React module), the quests overview and FotoMeet. Other files probably call the old accessor too, and the build will list them. Construction order, the init() call and all state stay exactly as they are. No new test is needed beyond the project compiling and the existing badge behaviour staying the same.